Building an IMUser from a RongCloud UserInfo repeats the same portrait-path rule in several places: a null portrait URI gives "" and otherwise the URI's path is used. The rule is written out in the appointment-saving code of IMHelper, in PrivateChatActivity, and in ReceiveRichContentHolder. NotificationUtils already holds the same rule privately. These copies can drift apart. We want one shared definition of how a sender's portrait path is derived, so that chat screens, appointment records and notifications behave the same. A missing sender or a missing portrait should yield an empty path.

In IMHelper, three places build an IMUser from commandMessage.getUserInfo() with the inline rule "getPortraitUri() == null ? empty : getPortraitUri().getPath()". These are the unknown-sender branch, saveAppointmentMap and saveNewAppointment. NotificationUtils has a private portraitPath(Message) that applies the same rule to the message's sender, and it also treats a null sender as "". The logic exists, but it is private and keyed on Message. Callers that already hold a UserInfo cannot reuse it.

I'll make NotificationUtils' helper public and change it to take a UserInfo. Its two internal callers then pass getSenderInfo(message). In IMHelper, PrivateChatActivity and ReceiveRichContentHolder, each inline ternary becomes a call to that helper. I'm keeping it in NotificationUtils rather than adding a new utility class because the rule already lives there. Moving it elsewhere would mean another file for a one-line method.

Behaviour stays the same for a non-null UserInfo. One difference: the helper also returns "" for a null UserInfo, while the old inline code would throw. In IMHelper, getName() is still called on the same UserInfo first, so a null there still fails as before. ReceiveRichContentHolder's empty check goes through the helper, but its non-empty branch still reads getPortraitUri().getPath() directly. That branch is only reached when the URI is non-null, so it is fine.

A unit test should cover portraitPath with a null sender, with a null portrait URI, and with a real URI whose path is returned. The test should also confirm that the appointment records get "" when the command's user info has no portrait.